The `RequestCallback` overrides in the dynamic-feed view model name their parameters in misleading ways. The second argument of `onFailed` is called `tag` and the last is called `errorMsg`. The last argument of `onResponse` is also called `errorMsg`, even though the call succeeded. The comment above the first failure handler repeats the wrong name. Across the view models the same callback slots carry different names, so a reader cannot tell from the names what each slot holds. I want the parameters named for what they hold, consistently across these view models, with request behaviour exactly as it is now.

Each of the four request methods in `MyDynamicViewModel` builds an anonymous `RequestCallback`. `onPreRequest` is empty. `onFailed` ignores its arguments and calls `loadDataListener.loadFailed` with the `R.string.no_network` text. `onResponse` casts `response` to a `NetworkResult` and passes `getData()` to `loadSuccess` when `isGood()` holds. None of that logic is in question. The trouble is only the parameter names.

In `onFailed(NetworkRequest, String tag, ErrorType, String errorMsg)` the second slot is a message, not a tag. The fourth slot is probably the raw response body. In `onResponse` the third slot is also named `errorMsg`, which suggests an error on the success path. The other view models do no better: they use `requestData`, `json`, `extra`, `requestCode`, `key`, `url`, `body` and `code` for these same slots. Someone who later wants to surface the server's message would likely pick the wrong argument. I am settling on one convention and applying it everywhere:
- `request`
- `errorMessage`
- `errorType`
- `responseString` for `onFailed`
- `response` and `responseString` for `onResponse`

Renaming at each override is the least invasive option. Java matches overrides by parameter types, not names, so dispatch is unaffected and callers are untouched. I considered pulling the four nearly identical callbacks into a shared helper. That changes structure and deserves its own review. It is also less clear-cut, because one handler casts to a raw `NetworkResult` while the others use typed ones.

Before renaming, I have to confirm that no handler body still refers to `tag` or `errorMsg`. The visible bodies do not, but I will check each method to its end. I also need to make sure `responseString` or `errorMessage` does not shadow a field the bodies rely on.

The comment over the first `onFailed` says the server's `errorType` and `errorMsg` are ignored. Its meaning still holds, but it must name `responseString` so it matches the signature. I will not change the comment's claim about behaviour, because every failure still reports the no-network string.

The same renaming goes into the other view models that implement `RequestCallback`:
- `WordLearningSwitchBookViewModel`
- `UCViewModel`
- `ClassManagerViewModel`
- `ReadGrowViewModel`
- `StudyStatisticalSpokenViewModel`
- `StudyStatisticalViewModel`
- `SeriesBooksViewModel`

Some of these bodies do use the old names and must be updated in step. In `ClassManagerViewModel` and `ReadGrowViewModel` the cast uses `object` or `data`, which becomes `response`. `SeriesBooksViewModel` logs `type.name() + message`, which becomes `errorType.name() + errorMessage`. Where an `onPreRequest` parameter is `req`, it becomes `request`. I also need to check any remaining implementers so the convention is complete.

Since behaviour should not move, the test target is the existing outcomes. The project must compile. A failed request in each of the four methods must still deliver exactly the `no_network` string to `loadFailed`. A good `NetworkResult` must still deliver `getData()` to `loadSuccess`. For `SeriesBooksViewModel`, the log line should still combine the error type name with the failure message.